Book cards draw their covers through a different cover-drawing entry point than the book detail row uses. We want one cover composable used everywhere a book cover appears, so that sizing, placeholder and loading behaviour stay consistent between the card grid and the detail screen. Right now a fix to cover rendering would have to be made in two places, and the two could drift apart without anyone noticing.

In BookCardContent both layout branches, the one built on composerImpl and the one built on c, call ImageLoader.showBookCover with the book's title and coverUrl. Each passes a modifier that fills the full width via y.x1_2.g(modifierCompanion, 1.0F), then 0.0F, false, the composer, 384 and 24. BookInfoRow instead calls a showBookCover on AppUtils3 with a fixed SizeKt.size modifier. I am moving every call site to one cover composable on AppUtils3, named CoverImage, which BookInfoRow will also use. I am not keeping ImageLoader.showBookCover, because that would still leave two routes. The trailing 384 and 24 look like the usual changed-flags and defaults masks. I keep them exactly as they are, on the assumption that CoverImage has the same parameter list as the old function, in the same order. I still need to check that assumption against its signature.

The card's ImageLoader import goes and AppUtils3 comes in. I should look for any other ImageLoader.showBookCover or AppUtils3.showBookCover callers, since leaving one behind defeats the point. Both card branches must still place the cover first, ahead of the text column, with the padding of 5 after it. A screenshot or compose test should check that a card cover still fills the card width, that the detail-row cover keeps its fixed coverWidth by coverHeight size, and that the same URL looks the same in both places, including the placeholder shown when coverUrl is empty.